The arrays that hold the '@'-split pieces of each server record are called `test` in the guide list screen, and in the other list and map screens as well. The name reads like leftover debugging and hides what the array holds: the parsed fields of one user or job record. Please rename these arrays across the screens so the parsing code reads clearly. Parsing behaviour must not change.

In the guide list activity, the static `test` array receives `responseMsg[i].split("@")` for each token after the first. Its entries are then read by fixed position into a `Users`: id, phone, name, age, sex, remarks, authentication, city. The comment in the loop already describes these as fields in a fixed order, but the variable name says nothing about that. The map screens and the job list use the same pattern, also under the name `test`. The guide map screen has a second array, `usertest`, for its separate list parse. I'm renaming `test` to `fields` everywhere and `usertest` to `listFields`. That keeps the two arrays distinct inside one class and makes clear that each holds one record's fields.

This is a pure rename. I'm not moving the array into a local variable, even though that would be cleaner, because the static field may be read elsewhere in the class and I want no change in behaviour. Every index, parse call and error path stays as it is. So a short token or a bad number still throws into the existing catch, the same as before. The other files still need a check for any remaining `test` references, and the build has to compile cleanly. The existing parsing behaviour should hold, with a well-formed eight-field record still filling a `Users` correctly.